When nobody has voted yet, every score's share of the total comes out as NaN instead of 0, and the score screens can show a meaningless percentage. With an all-zero total, each share should be 0, and this case should be covered by tests.

computePercent gives each Score its share of the summed scores, and the existing test checks the normal split: 3 and 1 become 75 and 25. When every score is zero, the division is probably 0 over 0, so each percent becomes NaN. That NaN then reaches the percent labels and the progress bars. A fresh Score probably defaults to a score of 0, so two new Score objects model the "no votes yet" case. The fix is to treat a zero total as giving every entry 0 rather than dividing. I need to check that computePercent does this.

In the test, I rename the method to say "or zero". After the normal case, I add a list of two blank scores and assert that the first gets 0. Because assertEquals with NaN fails against 0, this check pins the case down. The global score screen now loads its data off the UI thread, but that is a separate concern from this rule.